After the file manager screen is recreated, for example on rotation or after the process restores it, the page fragments the pager shows are not the ones the activity holds references to. Anything the activity does through those references then goes to fragments that are not on screen. One visible case is the cancel button in select mode: after a recreation it no longer clears the selection or leaves select mode. The activity should always act on the fragments that are actually displayed.

In onCreate-time setup the activity always builds a new FileManagerGalleryFragment, and a new FileManagerDocumentFragment when isGenerationOne is false. It puts them in fragmentslist and hands that list to MyFragementAdapter. After a recreation, the support fragment manager has already restored the old page fragments. The adapter is probably a FragmentPagerAdapter, and that class finds an existing fragment by its "android:switcher:<pagerId>:<position>" tag and reuses it instead of calling getItem. So the pager shows the restored fragments, while fileManagerGalleryFragment and fileManagerDocumentFragment point at fresh instances that were never attached. Title-bar actions such as cancel then reach a detached fragment.

The fix is to look up each page by that same tag first, using the pager id filemanager_vp_main and positions 0 and 1, and to create a new fragment only when nothing was restored. The restored instance also goes into fragmentslist, so the list and the fields agree. Rebuilding the adapter so it always replaces fragments would throw away the restored state, so reusing them is better. On a first launch the lookup returns null and nothing changes. If the tag format ever differs from the adapter's, the lookup silently fails, which is worth a check. A test should recreate the screen, take the gallery fragment from the fragment manager, enter select mode with a long press, press title_bar_right, and assert that the selection count and mActionStatus are back to 0.